The natural-phonics panel on the word detail page shows the word's phonics text and a play button, but nothing else. The panel should also show the phonics as a list of entries, placed in a list view inside the panel, so learners can see how the word breaks down into its phonic parts. Screen code needs to be able to reach that list from the panel's view binding the same way it reaches the text and the play button.

Today the binding for item_clever_remember_natural_spell_read holds the root ConstraintLayout, the ImageView ivAudioZrpdPronounce and the TextView tvZrpdContent. Its bind method looks up each view by id inside a labelled missingId block. If a lookup returns null it breaks out and throws a NullPointerException that names the missing resource. There is no list view, so screen code has nowhere to put the phonics entries.

I'm adding a RecyclerView field named recyclerView and looking it up by R.id.recycler_view. I'm following the same pattern the new item_clever_remember_123_moment_remember binding uses for its list. The constructor gets one more argument, and bind does one more required lookup before building the object. I'll treat the view as required, like the others, rather than nullable. If the layout lacks the id, bind fails at once with the existing missing-view message, which is better than a null surfacing later in an adapter. The class comment should mention the list, and the import for RecyclerView is needed. The constructor is private, so the only caller to update is bind.

Other work goes with this. The layout file itself has to gain a RecyclerView with the id recycler_view, or every bind of this item will throw. Whatever adapter or screen fills the panel probably needs to set a layout manager and an adapter on the new field; I still need to check which code does that. A test should pin down that binding the inflated layout succeeds and that recyclerView is non-null. Binding a root that lacks that id should throw and name recycler_view in the message.